The Recents screen no longer lines up with how the shared library pieces are now called. The navigation helpers (play a session, open a course, open a coach profile, open a breathwork) now work from the navigation controller itself instead of taking it as an argument. The shared favorites list UI also expects its inputs differently. Recents should be brought in line so it builds again and keeps its current behaviour: the same destinations and the same analytics source tags for every carousel click, and the same empty-state handling.

Right now RecentsScreen is an extension on NavHostController. It passes `this` as the first positional argument to FavoritesUI. Inside the anonymous FavoritesScreenActions object it calls playSession, navigateToCourseScreen, navigateToCoachProfileScreen and navigateToBreathworkController as plain functions, handing in `this@RecentsScreen`. The other call sites I'm touching, such as the mood check-in card and the favorites screen, call these helpers on the controller, as in `controller.playSession(session, source)`. So the helpers are now receiver-based, and the explicit controller argument no longer fits.

Inside the anonymous object, plain `this` is the actions object. Because the helpers are NavHostController extensions, I can call them unqualified, and Kotlin resolves them against the outer NavHostController receiver of RecentsScreen. That only holds if FavoritesScreenActions declares no members with those helper names, which seems true since its methods are all on…-style callbacks. I keep the source strings exactly as they are: "Recents.Carousel" for sessions, coaches and breathwork, and "Journey_card.Recents" for courses. The breathwork click still logs before it navigates. FavoritesUI likewise no longer takes the controller positionally, probably because it picks it up as a receiver too. So I drop `this` and pass the state arguments by name: breathworks, courses, sessions, worksheets and libraryPage. I could keep positional arguments, but naming them protects against silent swaps. Several of them are State values of similar shape, and a reordering in FavoritesUI would otherwise still compile.

The worksheet and empty-state callbacks stay as they are. A test should click a session, a course, a coach and a breathwork on Recents. It should check each destination and its source tag, and that the breathwork click event is logged with "Recents.Carousel".